The manage screen's presenter factory still depends on the old `composedeps.ComposeDependencies` type, while the wider app now supplies Compose dependencies as `UberComposeDependencies`. The manage screen should accept and build from the shared type so it wires up cleanly with its parent scope.

Right now `ManageScope.Module.createPresenter` takes a `ComposeDependencies` from the `composedeps` package, null-checks it along with `ManageParameters`, and builds the first presenter state in loading. The generated `ManageScopeImpl` fetches that object through `getComposeDependencies()`, which casts `dependencies` to `ManageParentScope` and returns its value. The parent is probably moving to `com.uber.ui.compose.core.ambient.UberComposeDependencies`, so the old type no longer lines up with what actually gets passed in.

I'm swapping the parameter type and the import in `ManageScope`. The body of `createPresenter` doesn't change. I could keep the old type and convert at the boundary, but that would leave two types for the same concept. In `ManageScopeImpl`, the lazy presenter block's local variable and the return type of `getComposeDependencies()` have to change to match. `ManageParentScope` also still needs checking to confirm it returns the new type. A test should confirm the scope builds a presenter from an `UberComposeDependencies` and that it opens in loading.